In the agenda events list, events that arrive while the screen is paused are silently dropped. The progress indicator then stays visible after resuming and the list never fills in. Events delivered during a pause should appear once the screen resumes.

Today `showEvents` returns early whenever `isPaused` is true. It discards the list it was given, and its own comment admits that resuming does not redeliver anything. `resume()` only clears the flag. So if the agenda data arrives during a pause, the view keeps its progress indicator and never receives the events. I want to hold on to the most recent list delivered while paused, and on resume, clear the paused state and replay it through `showEvents`.

Keeping only the latest list is enough, because each delivery is a full snapshot and older ones are superseded. I clear the stored reference before calling `showEvents` so a second resume doesn't show it again. If nothing arrived during the pause, resume should do nothing. The misleading comment needs updating too. A test should pause the presenter, deliver events, check that the view is untouched, resume, and check the view gets that exact list exactly once. It should also confirm that two deliveries during a pause result in only the last one being shown.